The wallpaper button updater keeps its editor fragment in a field called firstDeletedFile. The name has nothing to do with what the field holds, and it misleads anyone reading the class. The field should be named for what it is, the fragment, with no change in behaviour.

WallpaperButtonUpdater is a two-argument lambda. It stores the EditorFragment passed to its constructor and, when invoked, ignores both Integer arguments. It reads setWallpaperButton from the fragment's EditorBinding and calls EditorFragment.updateWallpaperButton with the inverse of or1.J3 on that button. The field's name, firstDeletedFile, is unclear: it suggests a file, when the class always holds a fragment. I'm renaming it to fragment, matching the constructor parameter, and updating its uses in invoke. I'm keeping invoke's logic, the inversion and the Unit return unchanged.

The field is public and final, so other code could reference it by the old name. I still need to search for firstDeletedFile across the project and update any outside access in the same change. This is a pure rename, so no new test logic is needed. An existing or simple test should confirm that invoking the updater still passes the negated or1.J3 value for the fragment's button.